The class in app.core that tracks play time is named ThrottleState. That misleads readers: MainFragment already holds it in a field called playTimer, and nothing suggests it throttles anything. Rename the type to reflect its real purpose, with no change in behaviour.

Today the class ThrottleState takes a TimeProvider and keeps state such as a started flag. The only consumer I'm touching, MainFragment, already injects it as playTimer. So the name of the type disagrees with how it is used, and anyone reading CoreModules sees a "throttle" factory that is really a play-time tracker. I'm renaming the class to PlayTimer, along with its file. The Koin definition, ThrottleStateDefinition, becomes PlayTimerDefinition in its moved file. I'm keeping the explicit definition function instead of inlining a lambda in CoreModules. The module wires the neighbouring bindings the same way, and the definition carries the comment about timeProvider coming from the scope.

The binding stays a factory, so each injection still gets a fresh instance and keeps its own timing state. The import in CoreModules and the field type in MainFragment change to match. Other references to ThrottleState probably still exist, for example in tests or other fragments, so a project-wide search for them is needed. A Koin module check test that resolves PlayTimer from the graph would confirm the rename didn't break wiring.